The saved/applied tabs screen ties its pager's page fragments to the activity, not to the screen itself. Leaving or recreating the screen can then leave stale pages or break restoring them. The screen also imports navArgs from the wrong package. The pages should live and die with the tabs screen.

SavedAppliedTabsFragment builds its ViewPager2 adapter as a FragmentStateAdapter over requireActivity(). That means the saved and applied page fragments go into the activity's FragmentManager and follow the activity's lifecycle, even though they are nested inside this fragment's view. When the user navigates away, the pages can outlive the pager. When the user comes back, a fresh adapter meets leftover fragments in the activity. I pass this@SavedAppliedTabsFragment instead, so the pages go into the child fragment manager and follow this fragment's lifecycle. I don't reach for viewLifecycleOwner here: the fragment constructor is the one the nesting calls for. The page order stays the same, with 0 for saved and anything else for applied, so getItemCount and the tab titles need no change.

I also switch the import to androidx.navigation.fragment.navArgs. The Fragment extension for args lives there, and the same import fix goes into the other fragments. A test should go to the screen, leave, come back and rotate. It should check that both tabs show the right page each time and that no orphaned page fragments remain in the activity.